Today's settlement report and the pending settlement report each build their transaction-table rows in the PDF with their own copy of the same markup and number formatting. The two copies can drift apart, so a fix to one report's rows can miss the other. Both reports should print rows identically from a single definition.

In TodaysSettlementActivity the loop adds each payment's amount to totalCashIn or totalCashOut. It then formats the amount with a US number format and appends a table row to htmldetail. The row holds the date-time and check id. A status containing "success" puts the amount in the red Cash Out cell; any other status puts it in the green cell. The last cell is the running balance, totalCashOut minus totalCashIn. PendingSettlementActivity carries a near-identical block using totalDebitAmount minus totalCreditAmount. Only the comments and variable names differ slightly.

I'll move the row into one static package-level helper on PendingSettlementActivity that takes the model and the balance. Both loops will call it, each passing its own difference, so the balance arithmetic stays with each caller. I considered a separate utility class, but a helper next to the existing code is enough for two callers. A test should check that both reports produce the same row for the same input. It should cover a success status landing in the red cell and a non-success one in the green cell. It should also confirm the balance prints with US grouping.